The activities still cast findViewById results to Toolbar before passing them to setSupportActionBar. Because findViewById is generic, these casts are redundant. They add lint noise and need an otherwise-unused Toolbar import. The rating screen, like its siblings, should read cleanly with no change in behaviour.

In RatingActivity's onCreate, the view from findViewById(R.id.toolbar) is cast with (Toolbar) and handed to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. With the AndroidX SDK, findViewById is generic, so javac infers Toolbar from setSupportActionBar's parameter type and the explicit cast is redundant. I drop the cast and the import. The call then compiles to the same unchecked cast, so if the id ever resolves to a non-Toolbar view, the ClassCastException still happens at the same spot.

I do the same in the other activities that use the setSupportActionBar((Toolbar) findViewById(...)) pattern, such as AboutAppsActivity, ReminderActivity and PrivacyPolicyActivity. I also take out the pointless View.OnClickListener casts in MainActivity's click registration. I leave MainActivity's own toolbar cast alone for now. No behaviour changes, so a successful build and lint run cover it. A quick launch of the rating screen should still show the title from "judul" and the up button.